When the database host's shell is cmd.exe, a password passed as a command argument is only wrapped in double quotes. Embedded double quotes break the quoting, and %NAME% sequences get expanded as variables. The password that reaches the command should be exactly what the user typed.

Today commandArgumentQuote with isWindowsCmdExe set returns the argument wrapped in a single pair of double quotes and nothing else. For a password like pa"ss%PATH%, the inner quote ends the quoted span early. The %PATH% is then expanded by cmd.exe. The password that arrives on the host is different from the one the user entered. The non-Windows branch already delegates to UnixUtil.shellQuote, so only the cmd.exe branch needs work.

For cmd.exe I double each embedded double quote. I can't just put ^% inside the quotes, because ^ is literal there. So I close the quote, emit ^%, and reopen it, which makes each % become "^%". I replace quotes first so the quotes I add around ^% are not doubled again. A test should pin the exact output for pa"ss%PATH%, which covers both a quote and a pair of % signs, including the empty "" left at the end.